Delivery of the class-start message to registered handlers can crash with a NullPointerException. This happens when a weakly held handler is garbage-collected between the null check and the callback. Every live handler should still get the message, and collected ones should be skipped cleanly, without crashing the task.

In ReceivedClassStartMessageTask the loop over mReceivedMessageHandlers calls receivedMessageHandler.get() twice. It calls it once to test for null and again to invoke onReceivedClassStartMessage(msgObject). A WeakReference can be cleared by the collector at any point between those two calls. The second get() can then return null even though the first did not, and the call throws. The comment already states the intent: null entries and collected referents are skipped. The code only approximates that intent.

The fix is to dereference once into a local ReceivedMessageHandler. That strong local keeps the referent alive for the rest of the iteration, so the check and the call see the same object. Wrapping the call in a try/catch would hide real NPEs from inside the handler, so I'd rather not do that. A null entry in the list still short-circuits before get(). A test is hard to make deterministic around GC, but it should at least cover a null entry, a cleared reference and a live handler, and check that only the live handler receives msgObject.